Several fragments that show Adobe Target sticky headers call populateStickyHeader with a bare 1 or 2 as the last argument. The number picks between a plain sticky header and a countdown-timer header. Readers have to rely on scattered comments to know which is which. The header type should be spelled out by name at every call site, so the intent is clear and can't be mistyped.

Right now each fragment's event handler switches on the event flag. On "event_sticky_header_response_success" it calls populateStickyHeader(uiDetails, container, screenType, 1), and on "event_count_down_timer_header_response_success" it passes 2. In this brand-landing fragment the screen type is 80. Nothing here explains the meaning of 1 and 2. Other fragments carry comments saying the last argument is 1 for the sticky header and 2 for the countdown timer, which shows the meaning is only documented by repetition.

I'll give these values names in a shared AdobeEventConstants class, STICKY_HEADER and STICKY_HEADER_TIMER, and use them at every call site. That includes MyAccountLanding, MyOrdersOrderList, HomeLanding, MyCart, GHSMyAccount, SchemesLandingTab and the others. The constants must keep the values 1 and 2 so populateStickyHeader and whatever branches on that argument behave exactly as before. I'm keeping the screen-type literals like 80 as they are, to keep the scope narrow. An enum would give stronger typing, but it would mean changing populateStickyHeader's signature everywhere. Named int constants fix readability at lower cost. A test should confirm that each event flag still renders the matching header type.